When decoding a user-guide avatar runs out of memory, its URL stays marked as loading for good, so that avatar is never requested again. Also, if a recycled view's item has no avatar URL, applying the loaded result can crash. Both should be handled gracefully.

In the background step of GuideImageTask, the URL is removed from UserGuideItemView.loadingImages only after the step that caches the bitmap. If an OutOfMemoryError is thrown first, the catch block nulls output[1] and calls System.gc(), but the URL is never removed. The comment even says so. Any later attempt to load that avatar probably sees it as already in flight and skips it. I want the removal in the catch block too, and I'll reword the comment. A finally block would also work, but keeping the removal in the success path and adding it to the catch keeps the change small.

In the post-execute step, owner.item.avatarUrl.equals(url) throws if the reused view's item has a null avatarUrl. Flipping the comparison to url.equals(owner.item.avatarUrl) avoids that, since url comes from the task's own result. I still need to check whether url itself can ever be null there. Tests should cover two cases: an OOM during decoding clears the loading entry, and a result arriving for an item without an avatar URL is dropped without an exception.